The page-preview base class is getting clearer method names, and our Java/.NET stream conversion helpers are spread across more than one utility class. The image preview generator still overrides and calls the old preview method and options accessor, and it converts streams through the old adapter. It must follow the new base-class API and the single shared stream helper, so it keeps compiling and behaves exactly as before.

Today `ImagePreviewGenerator` overrides `generatePreview`. That override builds a `MemoryStream` from the image, keeps it in a field and a local, calls `super.generatePreview()`, and disposes the local in a `finally` block if it is non-null. `writePage` reads the format, width and height through `getPreviewOptions()`. Both `writePreview` and `createSourceStream` cross between our `Stream` and Java streams with `StreamAdapter.toInputStream`/`toOutputStream`. The base `PagePreviewer` is moving to `generatePages` and `getOptions`. The `@Override` annotation means the old name stops compiling, so this class has to follow.

I am also moving the stream bridging onto `DocumentStreamReader.asInputStream`/`asOutputStream`. The other handlers, such as `ImageDocumentHandler`, `WordDocumentHandler` and `PageAreaExtractor`, are moving the same way. I could keep a thin `StreamAdapter` forwarding to the new helper, but that leaves two names for one operation. Whether any caller still uses `StreamAdapter` or `StreamUtils` still needs a look.

The behaviour should stay the same. Disposal still runs in `finally` even when the base class throws. `seek(0, 0)` still runs after the save. The resize still happens only when both dimensions are positive and at least one differs from the image's own.

A test should generate a preview from an image with explicit width and height and check the output size. It should also confirm that, when the base class's page writing fails, the exception propagates and the source stream is disposed.